The updater breaks when a server sends a file without a Content-Length header, for example a chunked response. The file should still download in full and match what the server sent. A failed or aborted download should also clean up without throwing and close the connection's stream.

The loop sizes each read buffer from size minus downloaded, where size is the reported contentLength. It uses 1024 bytes while more than 1024 remain, and otherwise probably sizes the buffer to the remainder. With no length the remainder is zero or negative from the first read, so the buffer is empty or the allocation fails. I treat a remainder of zero or less the same as a large one and use 1024 bytes. That covers both the unknown-length case and a stream that runs past its declared size, and the loop can still end on end-of-stream.

The cleanup path calls os.close() with no null check, so a failure before the output file opens throws a second exception. The input stream is a local that cleanup never closes. I make is a field and null-check both streams there. A test should serve a file with response length 0 from a local HttpServer, run Download, and assert the bytes written match byte-for-byte.